This callback class carries more switch branches than the app uses. The convenience constructor that builds kind 3 has no callers. Several kinds are never constructed anywhere, including the graphics-layer animation body in the current default branch. Each dead branch still casts five untyped slots, so readers have to work out which casts can ever run. That makes the live paths harder to follow and to change safely. I want this class to hold only the branches the app builds, with a note saying where the unused ones went. Every live kind must behave exactly as it does now.

StateMachineTask is a Function1 that switches on a byte kind and casts the five Object slots (owner, source, target, scope, state) to whatever the chosen branch expects. Today it has a second constructor that fills those slots for kind 3. It also has bodies for kinds 3, 4, 8, 10 and 11, which launch coroutines through v30, k30, hi2, yo3 and a20. Kind 12 hides a visible state and launches bp3. The default branch drives a graphics layer: it sets translation, scale and alpha from two Animatables, an ml4 origin and an nl4 offset.

The problem is reachability. Nothing in the app builds those kinds, and nothing calls the kind-3 constructor. Yet every reader has to treat those casts as possible failures, because a wrong slot type only throws ClassCastException when the branch runs. The sibling classes TaskRunnable and DispatchTask5 are getting the same treatment. I want this one to follow the same convention: a short doc note saying the kinds nothing builds live in StateMachineInternals, and which kind is the last branch here.

I'm choosing to remove the dead branches and the extra constructor, not leave them with a comment. A comment would keep all the misleading casts in place. I also considered turning the unused kinds into explicit throws, but that still leaves the reader with kind numbers to track. Moving them out keeps this class down to the bodies that actually run.

With the old default gone, I'm making the kind-12 body the default, since it becomes the last real branch. This has one consequence I must state plainly. Any kind that matches no remaining case will now run the kind-12 body. That includes 3, 4, 8, 10, 11 and anything above 12. The body would then cast owner to CoroutineScope, state to MutableState and source to TransactionRecord, so a stray kind would fail at invoke time rather than doing the animation work.

So before making the change I need to search the whole project for every construction of StateMachineTask and confirm two things. No caller passes those kinds, and none uses the removed constructor. That includes any modifier chain that relied on the graphics-layer default. Several imports probably become unused once these bodies leave, such as Animatable, GraphicsLayerScope, RangesKt, Uri, SettingsRepository, AppSettings, CategoryResolver and the coroutine block classes. Those need a look so the file compiles cleanly. I also need to check whether StateMachineInternals already holds equivalents of these bodies, or whether they must be placed there so nothing is lost.

Tests should pin down that each surviving kind behaves as before. The branch that writes a value into the input connection holder must still do so. The backup-password branch must still launch on the IO dispatcher. For the kind-12 path, the test should check that visibleState is set to false before the bp3 job is launched, using the same scope and start mode as today. A test that constructs each kind the app actually uses, with correctly typed slots, and invokes it would catch any case I mislabel. Finally, a compile-level check that no code references the removed constructor confirms it really had no users.